The REST client test for tenant preferences asserts more than the preference contract. Besides the real cases, it also pins down how incidental server answers come back through the client. A refused role must arrive as AccessForbiddenException. An unknown resource path arrives as a 400 that the parser turns into EntityValidationException. An unknown preference key arrives as a 500 with an empty body. Its class comment also opens with a stray "J11:" label. The test should cover only the preference behaviour the client promises, so that changes to server error handling elsewhere do not break it.

Right now the test class has two ways to build a client. A `client(user)` helper creates a `GenericRestClient` with a `HybrisClientResponseParser`, and `preferences(user)` wraps that helper in a `TenantPreferenceRestClient`. The helper is also called directly by `unknownPathAndKeyComeBackByStatus`, which calls `call("noSuchResource")`. That test expects a `RestResponseException` whose cause is `EntityValidationException`, because the server answers 400 with a message naming Jersey's NotFoundException. It then expects `InternalServerErrorException` for an unknown key. `refusedRoleComesBackAsAccessForbidden` depends on the "fulfillment" user being refused. None of this is preference behaviour. It is the error-mapping of the server and the parser, so it does not belong in this class. I could rewrite these cases to assert something tidier, but that would still test the wrong layer from here, so I drop them.

Once both tests are gone, `client(user)` has only one caller. I fold the construction straight into `preferences(user)` and leave no one-line helper behind. The imports for `RestResponseException`, `AccessForbiddenException` and `InternalServerErrorException` become unused and go. `EntityValidationException` stays, because the currency validation test still catches it. `fail` stays too. I still need to check whether `assertEquals` has other users in the file before I decide about its import. In the class comment I drop the "J11:" prefix and keep the sentence.

The test that remains pins the behaviour that matters. An unknown currency comes back as `EntityValidationException`, and its message names "XYZ" and says it was "not found in the list of known currencies". The other preference cases stay as they are. Other test classes are getting the same kind of trim at the same time, so I keep this one limited to the cleanup and do not touch the server fixture.